View models that report messages through MessageViewModel, such as the new side-menu model, have no common way for screens to show those messages. Each screen would have to wire its own toasts. Screens want one shared call that shows a view model's toasts and tips to the user while the screen is active.

AppActions is the app-wide helper object. Today it hands out the settings store and deals with backup and events, but nothing connects a MessageViewModel's toast and tip streams to the UI. MenuViewModel extends MessageViewModel, and other models probably do too, so each screen hosting one would repeat the same two observers. I'll add one helper that takes a Context, the view model and a LifecycleOwner. It registers observeToast to show a short Toast and observeTip to show a long one. Passing the owner ties delivery to the lifecycle, so messages should only show while the owner is started and should be dropped with it.

A base activity or fragment could do this instead. A static helper is simpler and works for both hosts. Callers still need to be wired in; those screens need a look. A test should check that a toast shows with short duration and a tip with long duration.